Players who join a dedicated or integrated server do not get the starter items. The join handler sits inside the client-only event holder, so it is never wired to the game's player events where the server sees them. New players should get their starter kit once when they log in, handed out on the server side only.

Right now `onPlayerJoin` is a static method inside `ClientModEvents`. That class is annotated with `@EventBusSubscriber(value = Dist.CLIENT)`, so it only registers on the physical client, and with no bus stated. `PlayerLoggedInEvent` is a game event fired on the server, so the handler ends up on the wrong side. I'm mixing mod-lifecycle and game events in one holder. `ClientModEvents` should only hold `onClientSetup`, and I'll say `bus = EventBusSubscriber.Bus.MOD` explicitly, the same way `Config` does.

I'll make the join handler an instance method on the main mod class. The `onServerStarting` instance handler there is probably already registered on the NeoForge game bus, so the join handler gets picked up the same way. I still need to check that registration. I keep the `isClientSide` guard so `ModEvents.giveStarterItems` only runs on the server. A test should post `PlayerLoggedInEvent` for a server-side player and check the starter items land in the inventory. It should also check that a client-side player gets nothing.